The booking screen for an air conditioner offers two options: switch on when I get near home, or switch on after a countdown. Some users don't want the unit turned on automatically. They only want a reminder as they approach home so they can decide for themselves. Please add a "remind me when I'm near home" option that gives a voice and notification alert and never turns the unit on. Like the arrival switch-on, it should require the home location to be set.

There is also a bug: after a countdown booking fires, the countdown button stays disabled, so a second countdown can't be booked.

Today `arrOnArrival` does everything for the arrive-and-switch-on path inline. It reads the "location" preferences. If both `lat` and `lon` are 0, it toasts `arr_need_home`, opens `PositionActivity` and returns. Otherwise it writes the booking into the "arrlist" preferences: the serial mapped to `ARR_AUTO`, the range from `MyService.delta`, and `mode` set to `ARR_AUTO`. It then inserts the serial into `ArrDevDataBase` and starts `MyService` through an intent with the action "com.syvovio.gps.pbqc" restricted to our package. The timer path runs a countdown that sends the turn-on command in `onFinish`. It disables `arr_dev_timer` when booking but never enables it again, so that button is dead until the activity is recreated.

A reminder mode needs the same home-location guard and the same service start, so I pull those into two helpers. `hasHome()` returns false after showing the toast and opening the position screen. `startArrService()` builds and starts the action intent. `arrOnArrival` then calls `hasHome()` first. For the database insert, I call `insertArrDev` directly instead of wrapping it in a try/catch that only logs.

The new `arrRemind()` handler uses the same `hasHome()` check. It does not write a serial-to-`ARR_AUTO` entry and does not insert into `ArrDevDataBase`, because no device is being switched on. What changes is how `MyService` behaves. I set a static `MyService.remindSetting` to a new `ARR_REMIND` value ("remind"), which also goes into "arrlist" as `mode`. I picked a static field over an intent extra because the service is started by action, and other code paths may start it the same way. The field stays authoritative however the service comes up. The catch is that the flag outlives the booking, so `arrOnArrival` must reset `remindSetting` to the empty string before starting the service. Otherwise a user who switches from remind back to auto-on would silently keep the reminder-only behaviour. I also set `MyLocationListener.isPushMsg` to true so a fresh reminder can fire again after an earlier one was already shown. `MyService` still needs to read `remindSetting`, switch to `MyLocationListener` for the reminder, and speak and notify without sending a turn-on command. I need to check that the listener respects `isPushMsg` so it alerts only once per booking.

Beyond this class, the layout needs an `arr_dev_remind` button and the strings need `arr_remind_booked`, which I show as a toast on success. The click handler gets a new case for the button. For the timer fix, I re-enable `arr_dev_timer` in the countdown's `onFinish`, after the command is sent.

On edge cases: if the home location is unset, remind must not start the service or change `mode`, and it must open the position screen just as auto-on does. Booking remind twice is harmless, because it just resets the push flag and starts the service again.

Tests should drive the real screen from the device list and pin down the following. Booking remind starts a service with action "com.syvovio.gps.pbqc". Approaching home under remind posts a notification but sends no turn-on order to the unit. Booking auto-on after remind does switch the unit on. With no home set, pressing remind opens the position screen instead of starting the service. After a countdown finishes, the unit receives its turn-on and the timer button is enabled again.